When a user without a phone number edits only their name in the profile and saves, the phone field's pre-filled "+380" counts as a new phone, so the save probably gets blocked or sends a bare prefix. Only a real edit of the phone should count as a change.

When the phone field's text is longer than 3 characters, the save logic compares its `phoneDigits()` with `viewModel.user.get()?.phone`. If they differ, it logs "Phone_Number_Changing", sets `isPhoneValid` from `validatePhone()`, and puts the digits into the change map. For a user with no phone, the field still shows "+380", which is 4 characters and passes the length check. The stored phone is null, so "+380" never equals it and an untouched field is treated as a change. That probably fails validation and stops a name-only save, or at least sends the prefix to the server.

The smallest fix is to compare against the field's own starting value when the user has no phone: fall back to "+380" in the comparison. I don't want to raise the length threshold, because that would also hide genuine short edits. A test should save the name while the phone field shows "+380" with hint "Номер телефону" and check that the save goes through. It should then tap the field, type the digits key by key, and confirm the text reads "+38 (095) 888-77-33" and that "+380958887733" is saved.